Some activities import `app.util2.setOnSafeClickListener` under the alias `setSafeOnClickListener`, so their call sites use a name that differs from the real extension. That makes searching and reading harder. Every call site should use the helper's real name, with no alias.

In `VoucherYearbookDetailActivity` the extension `setOnSafeClickListener` from `app.util2` is imported under the alias `setSafeOnClickListener`. Both copy buttons, `textCopy` and `textCopyWithMessage`, call it through that alias with a `VoucherCopyClickListener`. The only difference between them is the first argument, 0 or 1. `WelcomeWhiteLabelActivity` has the same alias on `buttonNext`, whose lambda only calls `finish()`. The alias changes nothing at runtime. The trouble is that a search for `setOnSafeClickListener` misses these calls, and a reader may look for a separate `setSafeOnClickListener` that probably does not exist.

I will drop the alias from the import and rename each call site in both files, leaving the arguments as they are. I am not adding a second function or a typealias, because that would keep two names alive. Behaviour is unchanged, so compiling is the real check. I still need to grep the project for any other file that uses the same alias.